The backlog delivery list crashes when an item arrives whose contentArry is present but empty. Every mark branch builds the "派发物品：" label from the first entry of contentArry. A null array is already handled and leaves the label as just the prefix, but an empty array throws an index-out-of-bounds exception while the row is being bound. An empty array should behave like a null one: the row should render with only the prefix, and the rest of the row's setup should stay as it is. One item with no contents should not take down the whole list.

In the mark switch of the adapter, the approval pages, PFNodeTakeGoodsPage, PFNodeApprovalRejectPage, PFNodeReceiveGoodsPage and the else branch all set tv_label2 to "派发物品：" plus `b.contentArry?.get(0) ?: ""`. The safe call and the elvis operator only cover a null array. For a non-null empty list, `get(0)` throws an IndexOutOfBoundsException in the middle of binding, so the adapter fails on that row. The comment above the first branch says a null array leaves the label as just the prefix. That is the behaviour I want for empty arrays too.

The smallest fix is to swap `get(0)` for `firstOrNull()` in each of those branches. A null array and an empty array then both fall through to "". I could instead pull the label into one helper or guard the array with isNullOrEmpty, but the repeated expression is a one-liner in each branch. A direct substitution keeps each branch readable and leaves nothing else to change. I need to apply it to every occurrence, not only the first branch, or the crash will just move to a different mark. There is also a check in onBindViewHolder that decides tv_more based on contentArry having several entries. I should look at how it handles null or empty arrays, but that is a size check rather than an index access, so it probably does not need to change. An element that is itself null would already give "" today if the list type allows it, because the elvis operator also catches a null element. That behaviour is the same before and after this fix, so the fix does not need to address it.

A test should bind one item per mark with an empty contentArry and assert that there is no exception and that tv_label2 reads exactly "派发物品：". It should also check that a null array still gives that same text, and that a multi-entry array still shows only its first entry.